Every view model spells its event API differently. Sending is sendEvent, handleEvent or similar, and collecting and resetting go by receiveEffect, consumeEvent, startEvents, processEvents or close. Screens can't treat events uniformly. I want one consistent event contract that every view model implements the same way, including this agreements screen.

Today AgreementsViewModel reports outcomes through sendEvent. When loading agreements fails it emits PrivacyResult.ErrorResult with AppStrings.GENERIC_ERROR. A successful save emits PrivacyResult.LoadingResult, and a failed save emits the same generic error. Other view models use different names for the same idea. OnBoardingViewModel has receiveEffect and getEffects, WebReaderViewModel has handleEvent and eventFlow, and BannerInfoViewModel has close. That means the shared event interface probably carries several synonymous members, and callers can't rely on a single shape.

I'm settling on one vocabulary: send(event), a property called events and clearEvents(). I'm using these names because BannerInfoViewModel already has events and some event channels already have send, so the fewest call sites change. Here the change is only renaming the three sendEvent calls to send. The payloads and the order stay as they are, including the save path that still emits LoadingResult before the println. I still need to check the rest of this class: sendEvent or the channel wiring is probably declared further down and has to become an override of send, with clearEvents and events implemented the same way. Screens that collect these events also need updating. A test should check that a failed load or save delivers exactly one ErrorResult and a successful save delivers LoadingResult.